Our EAS command classes each name their hooks differently: the command name, the request body and whether a policy or sync key is sent. FolderCreate therefore doesn't fit the shared request flow. It should follow the common command contract so its URL, headers and body are built like every other command's.

FolderCreateCommand currently overrides commandName, requiresSyncKey and buildRequest, all marked @Override. The Command base class now exposes getCommandName and encodeRequest as its abstract hooks, plus needsPolicyKey, which getPolicyKey consults to decide whether the X-MS-PolicyKey header is sent. With the new base, the old overrides no longer match anything and will not compile. I am renaming them in place rather than adding bridging methods to Command, because bridges would keep the naming drift alive across MoveItems, MeetingResponse, Oof, ResolveRecipients and the others.

requiresSyncKey maps most closely to needsPolicyKey. Returning true equals the base default, but I am keeping it explicit. The Javadoc above it talks about params.syncKey in the body, not about the header, so its wording probably needs a second look. getCommandName stays protected and encodeRequest stays public.

Tests should check three things:
- getUrl carries Cmd=FolderCreate.
- getPolicyKey returns "0" when no key is set.
- encodeRequest still yields the FolderCreate body with SyncKey and ParentId.